DeviceTool and Cocos2dxHandler contain redundant code that static analysis flags and that misleads readers. Examples are an assignment inside a return, casts that seem unnecessary, and a variable assigned the same value twice. The code should be tidied without changing what it does.

In the emulator branch of the MAC-address lookup, DeviceTool writes "000000000000" into the local macAddress inside the return statement. The local is never read after that, so returning the literal directly gives the same result. sendMsg and showMsg both cast getBaseContext() to Cocos2dxActivity before reaching mHandler. getBaseContext probably already returns Cocos2dxActivity, which would make the cast dead weight, but I need to check its declared return type first. If it returns a plain Context, dropping the cast breaks compilation.

In Cocos2dxHandler, the HANDLER_OPEN_URL_BY_BROWSERVIEW case reads msg.obj into urlString and then assigns the same value to it again. I can drop the second assignment. None of these edits should change behaviour: the same string comes back, and the same handler gets the message. A successful build plus a quick run of the emulator MAC path and the open-URL message confirms that.